The ServiceLocator accessors for database adapters are named inconsistently. Some use "Db" casing, like getTagDbAdapter, while most use "DB", like the SSH key, identity, proxy, chain-hosts and port-forwarding rule adapters. Callers such as the entity remover and saver mix both styles, so it is hard to guess an accessor's name and easy to reach for the wrong one. Every adapter accessor should follow the "Db" style. Each entity type should still be removed through the same adapter as before, and a missing adapter should still fail before anything is removed.

In EntityRemoverHolder, each `instanceof` branch asks `ServiceLocator.getInstance()` for the adapter that matches the entity type. It checks the result with `Intrinsics.checkNotNullExpressionValue`, wraps it in a `DbAdapterRemover` and returns `removeEntity(entity)`. The comment on the first branch states the contract: each branch gets its adapter at call time, and a null adapter throws before any change is made. That behaviour is fine. The issue is the accessor names, which use the "DB" casing (`getSshKeyDBAdapter`, `getPFRulesDBAdapter` and the rest). The saver already calls `getTagDbAdapter`, so the locator exposes two naming styles side by side.

The cause is drift in ServiceLocator rather than anything in this file. I am moving the adapter accessors to one convention, "Db", with acronyms in camel case. That gives `getPfRulesDbAdapter` rather than keeping "PF" in capitals. The host adapter becomes `getHostsDbAdapter` to match the `HostsDBAdapter` type. This file has to follow because it calls twelve of the renamed accessors. The adapter classes keep their names: `SshKeyDBAdapter`, `PFRulesDBAdapter` and the others are not part of this cleanup. The local variable types therefore stay as they are, and only the method called on the locator changes.

I could keep the old "DB" accessors as deprecated aliases that forward to the new ones, and leave callers alone. That would shrink the change, but the locator would keep exposing both names indefinitely, which is the inconsistency I am trying to remove. The call sites are few and mechanical, so I would rather rename them all at once and let the compiler find any I miss. I also considered replacing the `instanceof` chain with a lookup table keyed by model class. That would be a behaviour-adjacent refactor, and it is out of scope for a naming cleanup.

The string passed to `checkNotNullExpressionValue` still names the old accessor, for example "getSshKeyDBAdapter(...)". That text only appears in the exception message when an adapter is null, so leaving it does not affect behaviour. It will be slightly misleading, and it is worth a later pass; I am not changing it here. The null check itself stays in every branch, so the fail-before-modify contract in the comment still holds. I need to check that each new accessor returns the same adapter instance the old one did. Type-wise, each call must still return exactly the declared adapter type. For shared and non-shared pairs such as `SshConfigIdentityDBModel` and `SharedSshConfigIdentityDBModel`, I need to make sure I do not cross the two while renaming.

Other places have to move in step. ServiceLocator itself needs the renamed methods. EntitySaverHolder calls the same accessors for snippets, snippet packages, snippet hosts, groups, hosts and SSH config, and its host save path uses the host adapter. ConnectionIdsHelper currently obtains its `HostLoader` from `getSyncRepository()` and should use the host repository accessor instead. Any remaining callers elsewhere in the project probably need the same treatment, and a full build will surface them.

Tests should pin down that removing each supported model type goes through the correct adapter. For example, a `RuleDBModel` must reach the port-forwarding rules adapter, and a `SharedTelnetConfigIdentityDBModel` must reach the shared telnet identity adapter and not the non-shared one. A second case should stub the locator to return null for one adapter. It should confirm the remover throws before calling `removeEntity`, so the ordering guarantee is unchanged by the rename.